The shared utility classes are hard to work with because their names say nothing about what they hold. `Utilities2`, `DeviceUtils` and `SearchUtils` mix PC-mode state, EMUI SDK version checks, launch options and list helpers. The same "is this list empty" check also goes by several different names depending on which class a caller picks. Please give these helpers names that match their real jobs, and make every caller use them the same way, including the log tags that still carry the old class names. Runtime behaviour should stay exactly as it is today.

In `CommonUtil`, the helper methods reach into three catch-all classes. The blur routine uses `SearchUtils.supportsBlurAlgorithm()` to decide whether to run `BlurAlgorithm`. Session setup fills `deviceCategory` from `DeviceUtils.getDeviceType`. The highlight code logs and compares `Utilities2.emuiSdkVersion` against 25 to pick the functional blue over the link colour. The service-history code checks list emptiness once through `Utilities2.isEmpty` and once through `DeviceUtils.isEmpty`. Nothing here is broken. The names, though, hide what each thing is. Someone reading "supportsBlurAlgorithm" can't tell that it is really an SDK-level gate, and two emptiness helpers in two classes invite drift.

The fix is to rename the classes after their roles, not to move methods around or add wrappers. The PC-mode flag and device-type helpers go into one class for PC-mode state. The launch options, hot word and column-name helpers go into one for launch options. The EMUI version field and base/mode helpers get a PC-mode utility name. A rename leaves every call site's logic alone, so the risk stays small. Splitting methods across new homes would touch far more code for the same readability gain.

Within those classes I also want member names that state the fact being checked. The blur gate becomes a name that reads as an EMUI SDK threshold. The version field gets the static-field prefix. The emptiness helpers all become `isListEmpty`, whichever class they sit in. Before I collapse `DeviceUtils.isEmpty` and `DeviceUtils.isNullOrEmpty` into one name, I need to confirm they treated a null list the same way. If one of them returned false for null, merging them would change what the delete-by-position path does. The same goes for the media, finance and service-combo checks in the presenter. I also have to confirm that the renamed blur gate still tests the same SDK level `supportsBlurAlgorithm` tested, so that blur is taken on exactly the same devices.

The log tags are the one visible difference. The pattern-syntax, illegal-argument and getColor error messages in `CommonUtil` are tagged "SearchUtils" today. To stay consistent with the rename they should carry the new class name. Anyone filtering logs by the old tag will need to know about this. The "Utilities" tag on the isEmui11Above info line doesn't name any of these classes, so it stays as it is.

Every other importer has to move with this. That includes `SearchServiceActivity`, where the PC-mode flag is read and cleared and the base mode and hot word are set. It also includes `AbilitySearchPresenter` with its tablet, landscape and emptiness checks, and `MediaClickListener` with its mode name and column name. Other callers in the project probably need the same sweep. The build will show any I miss, because the old class names will no longer resolve.

Tests should pin down that behaviour is unchanged. The blur path should still be taken above the SDK threshold and skipped below it. Highlighting should use the functional blue, light or dark, when the version is at least 25, and the link colour otherwise. `saveServiceHistoryList` should still clear the preference and return early for both a null list and an empty one. The delete path should do nothing when the history is empty. The session's `deviceCategory` should still come from the provider context.